In HomeTest, the test that sends a book comment and the test that reports a problem each end with the same long run of assertions on the stored message. Both check that exactly one row is in the messages table and check its kind, mobile, name, comment, report, and date format. Only the expected kind, book name, text and report string differ. Keeping two copies makes the tests harder to read, and a change to how messages are stored has to be made in both places. The two tests should share one check and state only the values that differ.

Today both tests query "select * from messages" through the backend and assert that exactly one row comes back. They then compare that row's kind, mobile, name, comment and report fields against literals and check that the date starts with a yyyy/mm/dd pattern. The comment test expects "comment", "فیزیک پایه", the typed comment and a two-item report string. The problem test expects "problem", "شیمی پایه", the problem text and a different report string. The mobile is MARYAM in both, and the date regex is the same.

Only four values vary, so I'll pull the block into a private helper next to the existing insert helper at the bottom of the class. It will take kind, name, comment and report. MARYAM stays fixed inside it because both tests sign in as that user. The one-row count and the date regex also stay inside. I'll add a short comment saying the helper checks the single message from the signed-in user, dated today, so readers know what it assumes.

One alternative would be a parameterized test, or a helper that builds an expected map and compares whole rows. Neither fits well. The UI steps before the check differ a lot between the two tests, and a full-map comparison would break if the messages table gains columns, or on the date, which has to be matched by pattern. A plain assert helper keeps each test's field-by-field failure messages.

No production code changes, and the assertions stay exactly as strict as before. The imports for List and Map should still be in use, now from inside the helper. The helper only works while each test starts with an empty messages table, as the size-one check already assumes. If a future test stores several messages, it will need its own query. Both tests should still pass unchanged, and a wrong field in either one should still fail on that specific field.